Tapping an order in the evaluation (awaiting-review) list does nothing except write a debug log line. Users need a tap on a row to open that order's review page, so they can actually leave a review for the stay they picked.

Right now the onItemClick listener in EvaluationListActivity only logs the position, so nothing happens on screen. The list already holds EvaluationListEntity items in listViewData, and each has an id. Other screens probably open web content through showH5Activity with a URL built by ApiConstants.getUrlWithToken(mLoginUtils, ...), and I will follow that pattern. I use the H5_URL_EVALUATION base and append "&orderId=" plus the id of the tapped item. I keep the log line as it is. The append with '&' assumes the URL already has a query string after the token is added; the test expectation of base + "&token=..." suggests it does.

The position comes straight from the ListView. That should be safe as long as the load-more footer is not a header row that shifts indexes; this is worth a look. The test should tap row 0 and check that H5Activity starts with the exact URL: base, token, and orderId of the first order.